In TabMessageFragmentTest, the test where a day picked in the calendar shows its messages waits for the pushed messages by reading a "maxmsg" value from default shared preferences. It should instead wait until the four pushed messages are actually in the app's message store. Then the rest of the test starts only once the messages it checks are really there.

The test aDayPickedInTheCalendarShowsItsMessages calls StandInCloud.waitFor for "the pushed messages" with a 20 limit. Its condition is PreferenceManager.getDefaultSharedPreferences(main).getLong("maxmsg", 0) == 4. That key is probably some counter the app keeps, and it may be written at a different moment from when the messages land where the message tab reads them. So the wait can end before the calendar has anything to show, or it can depend on a preference that has nothing to do with the stored messages.

The better signal is the storage itself. CloudConfig.getMsgStorage().getTotalCount() == 4 waits on exactly the data the list will read. This means importing CloudConfig and dropping the PreferenceManager import, which is used nowhere else here. The helper test classes are moving their event subscribers to priority -1 in the same spirit, so the test side sees a state only after the screens have had it. The test should still pin down that picking a day lists that day's messages, and the expected total of 4 stays the same.